The approval tests press buttons by calling performClick directly on views, for example the title bar submit button, the add-row control on the procurement form and the detail screen's menu button. That runs the click listener even when a person could not press the view, because it is hidden, disabled or not laid out. So a test can pass while the real screen is broken for users. Presses in these tests should act like a finger tapping the phone. A test should fail when the control could not really be tapped, and still pass when the screen works.

In the procurement reject-and-delete test, the form's submit button (groups_titlebar_right_btn), the add_new_root control and the detail screen's title bar button are all pressed with View.performClick(). That call goes straight to the OnClickListener. It never asks whether the view is shown, enabled or has a real size. The sibling approval tests (leave, overtime/outwork/trip, choose-related, followed-and-comment) press their views the same way. So these end-to-end flows prove the listener logic but not that a user can reach the control.

I want a single shared way to press a view like a user, reachable from every test package, probably a small helper in com.jalvenix.activity. It should refuse a view that is not visible, enabled and laid out on screen, and then deliver the press. I prefer that to putting assertions around each click. A helper keeps the rule in one place, and each call site stays one line, which keeps this test readable. I would rather not send raw MotionEvents from every test, because each test would then need its own coordinate math.

I only change presses on screen views. Dialog buttons got through ShadowAlertDialog, such as BUTTON_POSITIVE on the delete confirmation and the date pickers, still use performClick, as does the Robolectric clickOnItem helper. Those belong to shadowed dialogs, and the on-screen checks may not apply to them the same way. The procurement test needs its own import of the helper. Every other approval test that presses screen views changes in the same way, so the whole suite follows one rule. One edge case needs a look: the extra item row made by add_new_root is filled through setTextContent and never tapped, so it needs no change. Another: the submit button is tapped twice, first to get the "请输入待购项目" toast and then to submit. The button must stay tappable after that validation toast.

What the tests should pin down stays the same: the toast texts, the "350.50" total and the flows rows on the server. The difference is that they now also fail if any of these controls is hidden or disabled when the user reaches it. It is worth checking once that the helper really rejects a hidden view, so the stricter tap is not a silent no-op.